The play presenter contract now expects operations such as rebinding a window after a password prompt, asking whether a window is active, stopping a single window, showing or hiding controls, and playing a plan's cameras. The shared abstract play presenter has no defaults for them, so every preview and playback presenter would have to write its own. Sensible base behaviour is needed that subclasses can override.

AbstractPlayPresenter already holds the building blocks: mPlayManager can seek a window and report isStreamPlayed, stopWindow stops one window, bindWindowInfoAndStart rebinds a window and starts it, and playWithNonTip plays a set of play params. I plan to add thin defaults that delegate to these. bindWindowInfo with a password calls bindWindowInfoAndStart with the start flag true. isWindowActive reports isStreamPlayed. stopPlay calls stopWindow, and subclasses that put windows to sleep instead can override it. playWithParams reuses playWithNonTip rather than getting a second play path. showControls and hideControls stay empty because a preview has nothing to restore. onWindowEmpty2 is an empty hook.

restorePlayback only seeks. I keep it separate from seekTo because seekTo reads the play state first, fixes a -1.0 speed and clears framePlay. Callers of restorePlayback resume a paused window themselves. The interface that declares these overrides probably needs its new methods checked. Subclasses such as PlaybackPresenter3 that already define any of these methods need a look for signature clashes. A test should check that stopPlay stops only the given window, that isWindowActive follows isStreamPlayed, and that restorePlayback seeks without changing the play state.